The friend request list misbehaves on refresh and after accepting or rejecting a request. A reload can be skipped while an earlier load is still in flight, stale responses can overwrite newer ones, and a failed page load loses the user's place. The list should reliably reflect the latest request.

friendApplyList returns early while loading is true, sets the flag, and then observes the LiveData from relationViewModel.friendApplyList(limit, page*limit). Pull-to-refresh and a successful friendApplyOpt both reset page to 0 and call it again. If a load-more is still pending, that reload is silently dropped. If two requests do overlap, whichever response arrives last wins, even when it is the older one. On failure, page is probably already advanced by the load-more path, so the next attempt skips a page. A cancellation mechanism would be heavier than this needs. Instead I keep a monotonically increasing requestSeq, capture it per call, and ignore any observer callback whose seq no longer matches.

For user-driven reloads I clear loading before calling, so the guard doesn't block them. On an unsuccessful response I decrement page when it is above zero. A test should check that a refresh during a pending load-more shows only the refresh's data, and that a failed load-more retries the same offset.